Scroll mutation calls take their first argument as an unclearly named `r1_2` value, though callers only ever pass a priority, such as `r1_2.Default`. The scroll state should accept Compose's standard mutation priority directly, so callers and the mutex machinery agree on one type and the intent is readable.

Today ScrollState's override of `a` takes an `r1_2` named `scope`, forwards it unchanged to `scrollableState.a`, and returns the result only when it is COROUTINE_SUSPENDED. Otherwise it returns `na.v_2.a`. Callers such as ProgressJobLauncher pass `r1_2.Default`, and trackedSuspendLambda hands its `r1_2` to MutationOwner. The parameter names `scope` and `registry` hide the fact that this value is really a mutation priority. I want Compose's `MutatePriority` to flow through instead, and the parameter renamed to `priority`.

The override's signature has to match the `s.b2_2` interface, so that interface and `scrollableState.a` probably need the same type change. MutationOwner's constructor and the `t1_2` call site also have to accept `MutatePriority`, and I need to search for any remaining `r1_2` users before removing its import. The suspended-versus-unit return behaviour stays exactly as it is. A test should check that the priority passed in reaches the underlying scrollable state unchanged. It should also check that a non-suspended result still comes back as `na.v_2.a`.